Apps that wait for install can be counted or listed wrongly. The installed check always looks up the app's id, but some apps carry a separate Android package name that differs from that id. When it differs, an app that really is installed looks absent. The install check should use the actual package name whenever an app has one, so app lists match what is on the device.

In AppManager, the three places that filter waitInstall apps call AppUtils.appIsInstalled with appid_. The first adds the app to data only if it is installed. The second adds to resultList only when it is installed and isUpdate holds. The third adds to list2 only if it is installed. An app whose apppackage differs from appid_ fails this check even when it is present on the device, so it silently drops out of each list. My fix picks apppackage when StringUtils.isNotEmpty says it is set, and otherwise falls back to appid_. That keeps apps without a package name working as before. I am not changing appIsInstalled itself, because it takes a plain package string and other callers may depend on that.

The same choice has to be made where AppUtils sets waitInstall and isInstalled. Otherwise the flags and the later filtering could disagree. Tests should check three cases: a differing apppackage counts as installed, an empty or null apppackage falls back to appid_, and the isUpdate condition in the second path still applies.